When a tribe post carries a vote that has no colour, opening the post's detail page does not show the post text correctly. The vote label should still come before the post text, simply left uncoloured, so posts with incomplete vote data stay readable.

When a post has a vote, ContentTextDelegate puts the vote text in front of the body. It then colours that range with a ForegroundColorSpan built from Color.parseColor(itemBean.vote.color). If the colour is missing, parseColor probably throws. That happens before holder.titleView.setText(builder), so the detail text is never set. I want to catch the failure around the span alone, log it through LOGGER, and still set the text. I am not adding a null check, because a malformed colour string fails in the same way and the catch handles both. Separately, I am changing the loop in onCreateActionMode to run from menu.size() - 1 down to 0. Removing items while walking forward skips the item that follows each removal.

The test opens a post in TribeDetailActivity through openPost. The post has a user entry and a content entry with text "post text" and a vote that has only "text": "vote". It should check that tribe_detail_content_text reads "vote post text". That pins down two things: the vote prefix comes first, and the text still renders when there is no colour.